The ui.commons view helpers currently exist twice. There is the ViewUtils object, and there are thin extension wrappers that only forward to it, such as Context.dpToPx and View.setWidth. Callers use both styles, so the helper surface is duplicated and harder to follow. The wrappers should go away, and every caller should use ViewUtils directly. That covers the interaction-check fragment's pane sizing, the reminder picker dialog width, and the homescreen master widget's padding. Behaviour must not change: the panes get the same widths and the dialog keeps the same size.

In the interaction check fragment, the left, middle and right panes are found through findCachedView as nullable FrameLayouts. Their width is set with the setWidth extension. This happens in two places: once directly when the layout is already measured, and once inside an OnLayoutChangeListener that computes childWidth2. The extension is a one-line forward to ViewUtils.setWidth(this, width). The same is true of Context.dpToPx, which forwards to ViewUtils.dpToPx. Keeping both forms means two names for one operation and imports spread across files. Once the wrappers in the commons file are deleted, the android.content.Context and android.view.ViewGroup imports there are no longer used and can go too.

I am calling ViewUtils directly rather than keeping the extensions and removing the object. ViewUtils already holds the real implementations, and the extensions add nothing but syntax. The panes are nullable, so the safe-call behaviour has to stay. Wrapping each call in ?.let { ViewUtils.setWidth(it, childWidth) } does exactly that: a missing pane is skipped, as it was before. The widths come from the same childWidth and childWidth2 values, so the computed layout is the same in both branches.

Other callers must change in the same step, or the build breaks. ReminderPickerDialog.onStart uses requireContext().dpToPx(800) for the dialog width, which becomes ViewUtils.dpToPx(requireContext(), 800) with the dpToPx import swapped for ViewUtils. MasterWidgetBuilder uses context.dpToPx(paddingInDp) and changes the same way. That builder also uses image load and clear extensions from commons, and those are moving to ImageLoader calls as well. Other remaining uses of the removed extensions probably exist and still need a project-wide search before the wrappers are deleted.

This is a pure refactor, so a test should pin down unchanged output. After layout, the three interaction panes should each have layoutParams.width equal to the computed child width, in both the immediate path and the layout-listener path. The picker dialog window width should equal 800dp converted to pixels. A null pane must not throw.